This class doesn't compile. In branch 3, the owner is cast to a type that can't be assigned to the `RegistryTask` variable. In the later branch, the package details object is written and read through members it apparently doesn't have. The build needs to work again without changing what the UI shows.

In branch 3, `owner` is cast to `CompletionCallback` but stored in a `RegistryTask` local, so the compiler rejects it. The only use that follows reads `sheet.registry`, so the right fix is to cast to `RegistryTask`, not to change the variable's type. In the later branch, the code calls `details.appInfo.setValue`, `details.label.setValue` and `details.displayText()`. Those members probably don't exist on the details type any more. What the type offers is `applicationInfo` and `versionName` holders with a two-argument `set`, plus a `getVersionName` getter. I'm not sure what the leading null argument to `set` means, and I want to confirm it against that type.

I keep the existing fallbacks. A missing `packageInfo` still stores a null application info, and a null label still becomes the empty string. The label now goes into `versionName` and is read back through `getVersionName`. That mapping needs checking so the displayed text stays the same. A test should check both fallbacks and confirm that the resulting text reaches the button.